The public range interface that callers receive is named `ME`, a two-letter name that tells nobody what it is. It appears in the signatures of `advancedFilter`, both `getArea` overloads and `Range.fromAPI`, so anyone reading or calling the range API meets this name with no hint that it means "a range handed to users". The interface should carry a name that describes it as the range API, and every place that speaks of it should use that name. Behaviour must not change: same methods, same locking, same exceptions, same results.

Today the user-facing range contract is the interface `ME`. Inside `Range` it turns up in several inner implementations. There is a thin delegating wrapper whose `advancedFilter` and two `getArea` overloads forward to `owner.getDefaultImpl()`. There is a default implementation whose `advancedFilter` looks up the book through `Range.this.getSheet(0).getBook()`, and whose `getArea(int)` calls `getArea(null, plane)`. There is a locking implementation that calls `getLock()`, checks the index with `checkAreaIndex`, delegates, and releases in a finally block. Finally there is the static `fromAPI(ME)`, which casts to `API` and returns its owner. All of these name `ME` in parameter types, return types or local variables.

The trouble is only the name. `ME` says nothing, and the interface's own javadoc already describes it as "a range as the component hands it to its users". I want to rename the interface itself to `RangeAPI`. That matches its doc and fits the existing `API`/`fromAPI` vocabulary in `Range`. I will not add a subinterface or alias with the better name. Keeping `ME` around as an alias would leave two names for one type. The `ZG` interface already extends the range interface, so a rename that flows through `ZG` keeps a single hierarchy. A plain rename is also binary-irrelevant for behaviour, since no logic moves.

What has to change with it: the interface file is renamed and its own method signatures updated. `ZG` must extend `RangeAPI` instead of `ME`. Every implementation in `Range` must take and return `RangeAPI`, or the overrides stop matching. That includes the local `result` variables in the locking `getArea` methods and the `fromAPI` parameter. Any other implementers or callers in the project that mention `ME` probably need the same edit, and I should search for them rather than assume this file is the only one. Javadoc and comments that still say "ME" need a look too. The comment in `fromAPI` about "any other ME implementation" and the `ZG` javadoc both still mention it, so I'll decide whether to reword them.

Edge cases are few because semantics are untouched. `fromAPI` still returns null for a null argument and still throws ClassCastException for a foreign implementation. `getArea(int)` in the default implementation still passes a null destination. The locking versions keep calling `checkAreaIndex` before delegating and still release the lock in finally. Exceptions declared (`CellException`, and `RC` on the thin wrapper's `getArea`) stay as they are.

For tests, the main check is that everything compiles against the new name. Beyond that, existing behaviour tests should pin down a few things. `getArea` with and without a destination returns a range whose `fromAPI` owner matches the requested area. `fromAPI(null)` gives null. An out-of-range area index through the locking implementation still raises its error. `advancedFilter` still runs through the wrapper. Those should pass unchanged.